WeChat's pay callback screen extends the plain Android Activity, unlike the app's other screens. So it probably misses whatever common behaviour the app's shared activity base gives every other screen. It should behave consistently with the rest of the app while still handing a paid result back to MainActivity.

WXPayEntryActivity currently extends android.app.Activity and implements IWXAPIEventHandler. Per its comment, a paid PayResp brings MainActivity back with isBuyOk, and MainActivity's onNewIntent refreshes. The app already has com.study.privatestudy.ui.BaseActivity, which PlayerActivity and probably the other screens extend. These two WeChat entry points are the odd ones out, so they skip whatever BaseActivity sets up. Both the pay callback and WXEntryActivity sit in the wxapi package. I'll move both onto BaseActivity together, so neither entry point keeps the stock base.

The fix is only the superclass and its import. I keep the class name and package as they are, and I don't touch the IWXAPIEventHandler wiring, because the WeChat SDK finds these classes by name. One thing I still need to check is BaseActivity itself. If it sets a content view, requires a layout, demands a login state or changes window flags, that could conflict with a transparent callback activity that finishes right away. A test should confirm that a paid PayResp still brings MainActivity forward with isBuyOk and that the callback screen closes.